When the message endpoint returns an empty collection, the registered screen does not show the "Last 5 Messages read from …" heading alone, as it should. It should display just that heading line. An empty list is a normal state for a new server, and it should be covered by a test.

ListMessagesTask writes the header line into msgView and then iterates result.getItems() directly. The existing comment already says that items must not be null. However, an empty message collection probably arrives with no items field at all, so getItems() returns null. The for-each then throws after the header has been set, and the empty case is never handled cleanly. The fix is to guard the loop with a null check so that the header stays and nothing is appended. I'll also reword the comment to describe that behaviour. I prefer the guard to substituting an empty list, because it keeps the change local.

In RegisterTest I'll restart the test server with null data, which is probably how TestHost serves an empty collection. Then I'll bring up RegisterActivity in the REGISTERED state and wait for msgView to fill. The test should pin down that the text is exactly the heading with server.rootUrl() plus "messageEndpoint/v1/:" and a single newline, with no trailing message lines.